The merged-search screen and its model still reach entity and model state through explicit Java-style getter and setter calls. Examples are `setHistoryList`/`getHistoryList` on the search-history entity and `setSearchKeyWord`/`getSearchKeyWord` on the model. This reads awkwardly in Kotlin and is out of step with the property-style classes it now talks to. The code should use plain Kotlin property access everywhere. Saving, loading and trimming of search history, keyword searches and the "more" navigation must behave exactly as before.

Right now the model writes `historyList` into `DataMergeSearchHistoryLoscalEntity` through `setHistoryList` in two places. One is when trimming history that still has entries, and the other is when adding a new search. It reads the list back with `getHistoryList()` after deserialising it from the stored JSON, both to assign `historyList` and to feed `mergeSearchAdapter.setHistoryData`. The activity does the same with the model's keyword through `setSearchKeyWord`/`getSearchKeyWord`. The entity and the model probably expose these as Kotlin properties now, or are about to. Explicit accessor calls then either no longer compile or sit as odd Java-interop leftovers, so I'm switching every call site to property syntax: `historyList = ...`, `.historyList`, and `searchKeyWord`.

I'm keeping the existing null handling exactly as it is. The safe-call assignment `?.historyList = historyList` still skips the write when the entity is null. The `!!` on the loaded list still throws if the deserialised entity has no list, which is a separate issue I'm not tackling here. Gson serialises fields, not accessors, so the stored JSON format should stay the same. I still need to check that the backing field names match what earlier saves used. I also need to check any other callers of the removed accessors in files I'm not editing here. A test should round-trip a history list through save and load under the per-user key and confirm the adapter gets the same items. It should also confirm a keyword passed in the SEARCHKEY extra still triggers the "all" search.